When the search screen is opened with a category (for example, tapping the "经典足疗" category on home), searching services ignores that category. It runs a plain keyword search instead of listing that category's services. Searching goods has the same problem. A category-started search should show the services or goods in that category, so the category tap leads where the user expects.

Right now doSearch in SearchActivity reads the trimmed keyword and, for TYPE_PRODUCT and TYPE_SERVICE, always calls SearchProductsActivity.start or SearchServicesActivity.start with that key. The activity can already be launched with a "category" extra, which is probably held in selectedCategory, but the search never uses it. So a category-started search falls back to whatever the text box holds. When selectedCategory is non-null, I pass it to the category overloads of those start methods and keep the keyword path otherwise. I still need to confirm those overloads exist and filter by category. Technicians and unknown types stay as they are, and finish still always runs.

The test should open SearchActivity with a category extra (id 2, "经典足疗") and reach SearchServicesActivity. It should then wait until search_grid lists exactly "经典足疗(90分钟)". That pins the service path to category results rather than a keyword match.